When a specific session is requested for fetching work apps and that session can't be found, the call quietly uses the latest session instead. It should fail with a not-available error, so the app list never comes from another account's session.

In fetchApps, the session lookup chains sessionStore.getSession on the given id with an elvis fallback to sessionStore.getLatestSession(). Because the elvis catches a null from either side, a lookup that misses for a non-null sessionId drops through to the latest session. That is only meant to happen when sessionId itself is null. The result is that the request runs with another session's accessToken, and the caller thinks it got apps for the session it asked for.

I'll pick the lookup based on whether sessionId is null: getSession when it is given, getLatestSession when it isn't. The existing ?: return Result.failure(TeamChatAdmin.NotAvailableException()) then covers both misses. A test should check that an unknown sessionId yields NotAvailableException and makes no request, and that a null id still uses the latest session. Other methods in this class probably use the same pattern and need a look.